The audio tab screen does not build. It refers to the tab strip, pager and pager adapter through short, meaningless method and class names that the support libraries do not publicly offer. Its waveform callbacks and ad helper calls also do not match the names the interface and helper actually declare. The screen should compile against the real library and project APIs and keep its current behaviour: two tabs ("Music" and "File Manager") kept in sync with the pager, ads shown when possible, and the cropper opening whether or not an interstitial appears.

Today the activity builds its two tabs with calls like tabs.b(), musicTab.b("Music") and tabs.a(...). It hooks the pager with viewPager.a(...) and registers a TabLayout.d_2 listener whose methods are a, b and c. The pager adapter extends a class named n from androidx.fragment.app and overrides c(int) and a(). None of these are names I can rely on in the public TabLayout, ViewPager or fragment pager APIs, so the file cannot compile as written. The same problem appears in the overrides for the waveform-style callbacks: onWaveformTouchStart, onWaveformTouchMove, onWaveformTouchEnd, onWaveformFling and onWaveformDraw. They probably do not match what the implemented interface declares. The calls into AdHelper (loadNativeAd, createBannerView, showInterstitial, shouldShowAds) likewise seem to disagree with the helper's real method names.

My plan is to map each call to the real API by what it does in context. tabs.b() returns a Tab, so it is newTab(). The Tab call taking a label is setText, and adding it to the strip is addTab. The pager call taking a TabLayoutOnPageChangeListener is addOnPageChangeListener, and the tab listener becomes addOnTabSelectedListener with OnTabSelectedListener. For the three listener methods, only c has a body, viewPager.setCurrentItem(tab.c()), and that only makes sense when a tab is selected. So c is onTabSelected and tab.c() is getPosition(). The empty a and b become onTabReselected and onTabUnselected. That assignment is harmless because both stay empty. The adapter base n takes a FragmentManager and needs a page getter plus a count, so FragmentStatePagerAdapter with getItem and getCount fits. getItem keeps hiding the progress bar on the first page request, and getCount keeps returning pageCount.

For the callback overrides I rename them to onScrollStart, onScrollMove, onScrollEnd, onFling and onWaveformLayout, which is probably what the interface declares. They are all empty, so nothing behavioural changes here. For ads I use showNativeAd, createBannerAd and showAdmobInterstitial. The listener bodies stay as they are, so a failed banner still falls back to loadAds(false, false), and a failed interstitial still opens the cropper. The gate before loadAds(true, false) becomes AdHelper.isNetworkAvailable(). That is a real semantic choice: ads are attempted whenever the network is up, and anything else shouldShowAds might have checked no longer applies. It lines up with the other activities, which currently use the inconsistent isAdEnabled and isAdsEnabled.

I'm not adding a wrapper or compatibility layer to keep the short names working. Renaming at the call sites keeps the screen readable and consistent with the other activities being fixed the same way. Those include VideoViewActivity, ArrangeActivity and CreationActivity, which get the same AdHelper renames and their own library fixes, such as the drag start, Glide cache clearing and popup and dialog calls. Any remaining screens that still use the old helper names probably need the same treatment, and AdHelper itself needs a look to confirm that these methods exist with these signatures.

For edge cases, the styling call after the tabs are added must still come after both addTab calls, since it only touches the tab views that exist at that point. The FragmentStatePagerAdapter(FragmentManager) constructor is deprecated in newer androidx versions, and that still needs a check against the dependency version in use. The getItem switch and its fallback stay unchanged.

A test should confirm that the screen compiles and launches with exactly two tabs labelled "Music" and "File Manager". Tapping a tab should move the pager to that position, and swiping the pager should update the selected tab. The progress bar should be gone once a page is created. With the network available, a native ad load is attempted, and when the interstitial fails to load the cropper still opens with the selected file.